The deposit update view model exposes its step results through a holder type with an unclear name, `r_2`, whose methods are also unclear single letters (`a`, `b`). Anyone reading or calling this code has to guess what each call does and which thread it is safe on. The same pattern runs through the credit card order, credit card modify and freeze deposit view models. The step results should be exposed as standard AndroidX lifecycle `MutableLiveData`, with the normal `setValue`, `postValue` and `getValue` calls. The flow's behaviour must stay exactly as it is today.

Today the view model holds three result holders, `step1Data`, `step2Data` and `step3Data`, all typed `r_2<DepositResponse>`. It writes to them in two ways. `b(...)` is used when a saved `DepositResponse` comes out of a bundle in `loadStep1`, `restoreStep2` and `restoreStep3`. `a(...)` is used inside the three request listeners when a network response arrives. The name `r_2` says nothing, and neither do `a` and `b`. A reader cannot tell from the call site whether a write is synchronous or queued, or which thread it belongs on. That matters here, because the class comments say each listener reads whichever holder is current when the response lands.

From the call sites, `r_2` behaves like a LiveData holder. `b` is used on the calling thread during restore, which fits `setValue`. `a(value)` is used from response callbacks, which fits `postValue`. In the sibling view models, the zero-argument `a()` reads the current value, which fits `getValue`. So I am keeping the semantics and replacing them with their real names: `MutableLiveData` for the type, `setValue` for the restore paths, and `postValue` for the listeners. I am deliberately not turning the listener writes into `setValue`. Responses may well be delivered off the main thread, and `setValue` would then throw. `postValue` is also the mapping that matches what the existing `a` calls already mean.

One other call in `loadStep2` goes through an unclear helper, `f.a.e.a_2.a(depositAmount, ",", "", false, 4)`, to strip commas from the amount. I am pointing it at a fully qualified helper with the same arguments. That target still needs a look to confirm it really does the comma replacement, because `CollectionsKt` is an odd home for a string function.

Everything around these calls stays as it is. `loadStep1` creates its holder only once. A saved response still short-circuits the request and leaves `updateParams` unset. `loadStep2` still replaces its holder on every call, so observers of an older holder stop receiving results. `loadStep3` still creates its holder once and ignores later changes to step 2. The listeners keep their null checks and still throw `NullPointerException` when the holder is missing. The step 1 listener keeps its cast to `DepositResponse`.

This cannot be done in one file alone. The credit card order view model, the generic credit card modify view model and the freeze deposit view model all use the same holder, with the same `a`/`b`/`a()` calls. They have to move together, or callers that pass these holders between classes will stop type-checking. The freeze deposit model already declares `MutableLiveData` in places but still calls `a()` and `b(...)`, so its calls need the same renaming. Fragments and activities that observe these fields probably reference the type as well and still need a look.

Tests should pin down the following:
- When `loadStep1` gets a bundle containing `UPDATE_DEPOSIT_EXTRA_STEP1_DATA`, the value is available immediately, no request is executed, and `updateParams` stays unset.
- A second call to `loadStep1` returns the same holder.
- After `loadStep2` is called twice, a response delivered to `step2Listener` lands in the newer holder only.
- Listener responses delivered from a background thread reach observers without throwing.
- `restoreStep3`, given a bundle, sets its value synchronously.